Passing null to InputField.setText quietly turns the field empty, which hides caller mistakes. A null should fail loudly instead. The comment on how long a tapped field keeps keypad focus is also misleading and should describe how it really behaves.

Right now setText turns a null into "" and then cuts anything longer than maxSize, using a strict greater-than. So a caller that passes null by mistake gets an empty field and no hint that anything went wrong. I will drop that guard and let text.length() throw a NullPointerException. I could keep the coercion or add an explicit requireNonNull check, but the natural failure is enough, and the doc comment simply stops promising null handling. Every caller that may hand in null, probably from unset data, needs checking and switching to pass "" itself.

The comment on resetMode says a tapped field "keeps" the keypad focus. It sets mode to 0 and focused to true, but I believe the owner's onLeave clears that focus again, so it lasts only one frame. I should confirm that before rewording it. Tests should check that setText(null) throws, that text of exactly maxSize stays whole, and that longer text is cut.